The cache helpers don't agree on how to talk to the on-disk object cache. Each uses differently named open and read calls, and `ChoiceFunctionCache` is one of them, so the code no longer builds. Every cache class should use one consistent object-cache API so saved function lists can be stored and read back again.

Right now `ChoiceFunctionCache` opens its store with `ObjectCache.getInstance(context, cacheName)` and reads with `cache.get(key)`. `OrderCache` uses `open`, `getObject` and `putObject` instead. The `ObjectCache` class now offers `get(context, name)` for a named cache, backed by a directory under the app cache dir and shared per path. It also offers `getInstance(context)` for the default cache, `put` for writes, and a generic `getAsObject` for reads. So I align this class with that API by switching the constructor to `get` and `getFunctions` to `getAsObject`. I keep the cast, since the read is generic anyway.

`getAsObject` returns null for a missing key, an expired entry or a failed read. Callers of `getFunctions` probably need a look to make sure they tolerate null. The save path in this class still needs checking against `put(String, Serializable)`, and `FunctionItem` must be serializable. A test should save a function list, read it back equal, and get null for an empty cache.